Worklist queries that merge running and historical work items page incorrectly. If the caller does not ask for a total count, the history part starts at the wrong offset. A page that begins inside the running items can produce a negative history start. The group-participant query can return one extra history item on a full page. Some compete-condition settings build SQL with an unbalanced closing parenthesis. Caller-supplied sort and order names also go straight into ORDER BY. Paging should be exact, the SQL well-formed, and a sort name that is not a plain column reference should be rejected with a clear error.

Every query in this class that merges running and historical items follows one pattern. It builds `runPageCond` from the caller's `pageCond` and copies `getIsCount()`. It queries running items. If fewer than `pageCond.getLength()` came back, it builds `histPageCond` with start `pageCond.getBeginIndex() - runPageCond.getCount()` and queries the history table. The history offset depends on the running count. When the caller passes `isCount=false`, the run query probably never fills that count, so the history offset is computed from a wrong value. The history case needs the count no matter what the caller asked for. So the third argument becomes `forHistory || pageCond.getIsCount()`, and `includeHistory || ...` in the group query. The caller's own `pageCond` still controls whether a total is reported.

Even with a correct count, the subtraction can go negative. Suppose the page starts before the end of the running items but the running query returns a short page. Then `beginIndex - count` is below zero. The history part of that page should start at its first row, so I clamp the start with `Math.max(0, ...)`. I use this rather than branching on which side the page starts, because it keeps the existing length arithmetic (`getLength() - recordCount`) unchanged. The same two edits go into every variant: the `findBeanList` ones, the raw-connection `doQuery` ones, the business-entity ones and the group query.

The group query by participant has its own flaw. When the running list already fills the page, it still runs the history query with `new PageCond(1,true)` so the total can be computed. Then it unconditionally does `retlist.addAll(histlist)`, so a full page gains one extra row. I keep the one-row count query because `pageCond.setCount` still adds `histPageCond.getCount()`. The history rows are only appended when `recordCount < pageCond.getLength()`.

In the two places that build the compete-mode SQL, the trailing `else` appends `")"` for every case that is not the wrapped `T` form. The matching opening parenthesis is probably only emitted when `competeCond.isAll()` is true, so other settings end with a stray `)`. I'll confirm where the opening parenthesis is added. Then I make the close `else if(competeCond.isAll())` so the two stay paired.

The sort and order names are concatenated into ORDER BY text: `sortField` in the group query, and `orderName` in the two ordered builders. A bind parameter cannot stand in for a column name. So I validate the value against a plain identifier shape, a letter or underscore followed by letters, digits, underscores or dots, which still allows `T.workItemID`. Anything else gets a `WFServiceException` naming the value. I put the check in one private static helper, `isColumnName`, and call it after the default is applied, so the default names pass through the same check. An allow-list of known fields would be tighter. But callers may sort on arbitrary work-item columns, and I don't want to break them.

Tests should cover several cases. First, a history query with `isCount=false` whose page straddles the boundary, expecting the history rows right after the last running row. Second, a page starting inside the running rows, expecting no negative offset and no duplicates. Third, the group query with a full running page, expecting exactly `getLength()` items and a total that still includes history. Fourth, compete conditions with `isAll()` false, expecting parseable SQL. Finally, sort names such as `workItemID`, `T.workItemID` and a value containing a space or quote, where only the last is rejected.